Several layout calls in vRecognizer use bare numbers where Android has named constants. The view itself and its rect overlay get layout params built from -1, -1, and the camera surface uses -1, -1, 48. Anyone reading this has to remember that -1 means fill the parent and 48 means top gravity. That makes the sizing and placement hard to review and easy to get wrong when editing. I want these calls to state their intent through the platform's named values, with exactly the same layout behaviour as now.

Right now vRecognizer sets `ViewGroup.LayoutParams(-1, -1)` in both its Context constructor and its Context-plus-CameraFacingEnum constructor. It does the same on mRectViewLayer before adding it as a child. When the orientation changes, it creates a new Surfaceview and gives it FrameLayout `LayoutParams(-1, -1, 48)`. In the Android SDK, -1 is the value of MATCH_PARENT and 48 is the value of Gravity.TOP. So I can replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`, `LayoutParams.MATCH_PARENT` or `Gravity.TOP` and nothing changes at runtime. The literals are compile-time constants, so the compiled values should come out the same.

I keep the layout param classes exactly as they are. The view and the rect layer stay on ViewGroup.LayoutParams. The surface keeps the FrameLayout-nested LayoutParams because that is the class with the gravity argument. Inside this class the unqualified `LayoutParams` resolves to FrameLayout.LayoutParams, and its MATCH_PARENT is inherited, so that is fine. Gravity needs a new import of android.view.Gravity. I leave the constructor that takes AttributeSet alone, since I'm not touching its layout params. I could add wrapper helpers, but the platform constants already say what is meant, so I don't.

The same cleanup belongs in the other spots with magic numbers. In ShareInfomationView, `-1, -2` becomes MATCH_PARENT and WRAP_CONTENT. In vRecognizerImpl, `setType(3)` becomes SURFACE_TYPE_PUSH_BUFFERS and `facing == 1` becomes CAMERA_FACING_FRONT. In BottomListMenuPopup, API 23 becomes VERSION_CODES.M. Since none of this changes behaviour, no new test is needed beyond a build. A quick check would confirm the preview surface still fills the container and is pinned to the top after a rotation.